When a related REST service is registered for a sub-resource that already has one, the ATKRST661E error shows the same value twice. It is given as both the service name and the sub-resource name, so the message never says which sub-resource is in conflict. Administrators reading the log need both names to find and fix the duplicate registration. The message should show each value in its own place.

The English resource bundle maps RELATED_SERVICE_SUBRESOURCE_EXIST_ERROR to a message template with two quoted slots. Both slots use placeholder {0}. With MessageFormat-style substitution, the first argument fills both slots and any second argument is silently dropped. The logged text therefore repeats the service name where the sub-resource should appear. The neighbouring templates number their placeholders in order ({0}, {1}, {2}…), so this looks like a simple copy slip. The fix is to make the second slot {1}.

I'm fixing the template rather than the caller because the wording clearly intends two distinct values. Changing the caller couldn't help anyway: a template that only references {0} can never show a second value. I still need to check the code that logs this key. It should pass two arguments, service name first and sub-resource second. If it passes only one, the new {1} would print literally, and that call site would need updating too. Any translated bundles for the same key should probably get the same correction. A test should format this key with two different argument values and assert that each appears once, in its own slot, with no leftover placeholder text.